The profile screen has fields for the partner's shop speciality and shop description, but nothing fills them. The login flow never tells the content server about the partner's shop, so those values are never fetched or kept, and the fields stay blank. At the end of login, the partner's shop should be registered with the content server under the partner's id and name. The speciality and description that come back should be kept on the device so the profile screen can show them.

In FragmentLogin, the login sequence goes through oauth client, access token and login calls, each handled through its own parser. None of them touches the shop. FragmentProfil reads the SHOP_SP and SHOP_DESC preference keys, but no code in the login path writes them, so the two fields come up empty. I'll add a final login step, doRegisShop, that posts to the content server's api/shop/register-one-shop through CMSRestClient. It sends the kept access token, plus the first partner entry's partner_id as user_id and partner_nama as shop_name.

On success I parse the body with a new ParserShop and take the shop from the first data entry. I save shop_speciality and shop_description under exactly the keys FragmentProfil reads. Both the key strings and the POJO field names have to match. I keep the values as plain preferences rather than storing the shop as JSON the way ProfilUtils does for the login. The profile screen only needs these two strings, and pref is already there in BaseFragment.

On edge cases: an empty data list, an empty partnerAccess list, or a missing token would throw. The success handler catches that, but the parameter building happens outside the try, so I still need to check that login data and a token always exist at this point. A failure only leaves the fields blank and shouldn't block login, so onFailure stays empty. I also need to wire the call into the end of the existing sequence, and add the Shop POJO and ParserShop. A test should check that a sample response writes both keys, and that a malformed body leaves them unchanged without crashing.